Popup windows across the app set their background with a bare numeric zero for the color. A reader has to know that 0 means fully transparent ARGB. The code should state that intent plainly, while the popups look and behave exactly as they do now.

In CommunicationRecordActivity the full-screen EquipmentWindow gets its background from a ColorDrawable built with the literal 0. That zero is ARGB fully transparent, so the window has no visible backdrop and the inflated layout draws its own background. The same literal shows up in many other popup setups: MineFragment, GptTimeChatActivity, BleBrandActivity, HeadsetActivateActivity, the two record activities, and several methods of BleShowTipWindow. Only one of them carries a comment explaining the value. I want to name the meaning with the platform constant Color.TRANSPARENT, which also has the value 0. That way nothing changes at runtime.

I'm not going to keep the zero and add comments everywhere. The constant already documents itself. A shared helper for building popups would be a bigger refactor than this cleanup needs. Files that don't already import android.graphics.Color need the import added, and this one is among them. A test could check that the popup's background drawable is still a ColorDrawable with color 0 and that focus and outside-touch behavior are unchanged.